The approval message list, and the related contract screens, misbehave in three ways. Pressing the date search button with no dates picked still triggers a search, because the placeholder labels "开始时间" and "结束时间" are read as real dates. Returning to the screen reloads whatever page was last loaded instead of the first page. On a later page, an empty or null result can hide the rows that are already loaded, and the refresh or load-more spinner may never stop. The wanted behaviour is this: an unset date counts as empty, every resume starts again from page 1, and paging results never wipe out loaded data or leave a spinner running.

In the btn_search_3 case, the code reads the start and end date TextViews and skips the reload only when the two strings together are empty. Before the user picks a date, though, those views hold the placeholder text "开始时间" and "结束时间". So the emptiness check never fires, and the labels can be sent as dates. I'll map each placeholder to an empty string right after reading it. That keeps the existing check and everything that follows it unchanged. The same fix belongs in ApproveContractFragment and ContractFileFragment, which read their dates the same way.

onResume calls initWebData with whatever currentPage holds at that moment. After scrolling, a resume therefore fetches page N on its own. Setting currentPage to 1 before the call fixes this. The two fragments need the same reset in their onResume.

The response handling is the deeper problem. When the list is empty or the data is missing, the code shows mRlNoData and hides mRefreshLayout no matter which page it is on. It also never ends the refresh or load-more indicator. When the result is null, it hides mRecyclerView before it checks currentPage, so a failed later page blanks out the rows already loaded. I'll split each of these branches on currentPage == 1. On page 1, the code ends refreshing and shows the no-data state, and it hides the RecyclerView only in the null case. On later pages, it just calls endLoadingMore and leaves the rows and views alone.

Tests should cover four things. A search with only placeholder dates sends no request. A resume after paging asks for page 1. An empty or null page 2 keeps the existing rows visible and ends load-more. An empty page 1 shows the placeholder and stops refreshing.